The board canvas hard-codes a 3-pixel spacing between cards in two places: the scroll-offset calculation and the card-deal animation target. Both should honour the configured column and row gaps, so that scrolling and animated cards land where the grid is actually drawn.

Right now the check for scrolling the cursor row onto the screen computes cursorBottom as originY plus Card.CARD_HEIGHT times cursorRow, plus cursorRow times 3, plus CARD_HEIGHT plus 3. The animation target x and y use the same literal 3 for the gap between columns and between rows. The canvas already has columnGap and rowGap fields, and the grid is presumably laid out with them. So whenever a gap is not 3, the scroll offset is off by (gap − 3) per row, and the animated card eases toward the wrong cell. The fix is to use columnGap for x and rowGap for y and cursorBottom. I'm not pulling the grid arithmetic into a shared helper here, just replacing the constant. The trailing +3 margin in cursorBottom is a bottom padding, not a gap, so it stays.

Other literal 3s in the file still need a look. A test should set gaps other than 3 and check two things at the last row and column. First, that scrollOffset brings the cursor card fully into view. Second, that the animation target matches the drawn cell position.